In the sale list, rows sometimes show wrong details after scrolling. The quantity text can appear in the wrong font size, apparently carried over from a different item that used a different size. Group rows can also show an auxiliary quantity that belongs to another item. Each row should always show its own quantity at the normal size, and group rows should show no leftover auxiliary quantity. Otherwise cashiers see misleading quantities on the sale screen.

The adapter reuses row views through a view holder. `pluNumTv` and `auxiliaryQtyTv` are filled per item, but some code probably changes the text size of `pluNumTv` for certain items, and nothing puts it back. A recycled view then keeps the last size it was given. For group products, the bind sets the name, the group quantity and the prices, but never touches `auxiliaryQtyTv`, so it keeps whatever text the previous item in that view had. I still need to confirm where the size change happens, but both symptoms are the usual effect of state left behind on recycled views.

I will store the inflated default size in the holder as `pluNumTextSize` when it looks up the views. `getTextSize` returns pixels, so I restore the size with `TypedValue.COMPLEX_UNIT_PX` next to the row-number setup, before any item-specific code may shrink it. That keeps the reset on the shared bind path. Hard-coding an sp value instead would drift from the layout. In the group branch I clear `auxiliaryQtyTv` with an empty string. Hiding it instead could change the row's layout, and other branches may expect it to stay visible. A test should bind a holder first to an item whose quantity size changes and then to a normal item, and check the text size is back to the layout default. It should also bind an item with an auxiliary quantity and then a group product, and check the auxiliary text is empty.